Opening the uploaded-resources page while no one is logged in, then receiving the upload manager's reload notices, is not handled properly. The manager sends index 2 when an upload is taken, and other index values also arrive. For a guest, these notices should leave the page empty and must not crash it. Once the user logs in while the page is still open, the next reload notice should list that user's uploaded items. Without this, the page can fail or stay stale for someone who signs in after opening it.

ZiLiaoFragment_UploadOver listens for the "android.intent.action.UPLOADED_GROUP" broadcast and reloads its list when notified. The existing tests only open the page with a user already logged in. The guest case has no coverage. My guess is that the reload path assumes a current user exists when it reads the uploader's rows from UploadDbHelper, so a notice arriving for a guest is the risky moment. I still need to read the fragment to confirm exactly where it would fail.

The check belongs on every reload, not only when the fragment is created. The user can log in while the page stays open, so deciding once at creation would leave the page stuck in its guest state. A guest should get no list at all rather than an empty one, which keeps the two states easy to tell apart. The test follows from that by checking that the ListView's adapter is null.

The test needs one STATE_UPLOADED row owned by "uploader" and a plain FragmentActivity host with no login. It should send notices with indices 2, 3 and 200, idling the main looper after each. Index 2 is the real "upload taken" notice, and the others are further reload notices the fragment also receives. After those, lv_uploadList must have no adapter. Then the test calls the existing login helper with "7" and "uploader" and sends index 2 once more. At that point the adapter must hold exactly one item, which shows the same page recovers without being reopened.